The full-screen error view shows only the product recommendations. It has no picture, no headline, no explanatory text and no retry button. When the app starts with the device offline, the user cannot tell that the network is missing and has no way to try again. The screen should show the error's picture, headline and description, with the recommendations below them. It should offer a retry button whenever the error supports one, so the user can go on to the shop once the connection is back.

Today ErrorScreen builds a bare ComposeView, adds it as its only child and wraps it in a ComposeBinding. In the setup call it only launches errorview.showError with the state and the callbacks. Nothing renders the error item's icon, title or description, and nothing exposes its retry. So the offline start screen is probably just recommendations, or empty, with no way forward. I would rather not rewrite the whole view in Compose. Instead I'll inflate the existing error_screen layout into this view through a generated HintScreenBinding. Its recommendationsView becomes the compose host that ComposeBinding wraps, so the recommendations path keeps working unchanged and the new pieces sit around it.

In setup I fill errorImage from item.errorIcon, and headline and infoText from item.getTitle and item.getDescription. The retry button's label is the network-retry string. The button is visible only when item.hasRetry() is true and is otherwise GONE. Its click calls item.retry through a safe call, so a null retry does nothing rather than crashing. I still need to check that the layout really has these ids and a recommendationsView that is a ComposeView. I also need to check whether error_screen is the right layout for that binding class, since the naming is unclear.

A test should start SplashActivity with the network removed and assert that the network-unavailable headline appears. It should then restore the network, click retryButton, and assert that the next started activity is the storefront.